The success callbacks are typed against a ResponseWrapper type from the `model` package. They should instead use OkGo's own response type, so that overrides match what LoadingResponseCallback actually exposes. Until every callback site is aligned on the OkGo type, those overrides can fail to compile or to override.

In UpdateVersionViewModel, the callbackFlow overrides onSuccess taking ResponseWrapper<LzyResponse<VersionCheckEntity?>>, imported from `model`. It calls super, then sends response.body().data, which can be null. LoadingResponseCallback probably now declares onSuccess with com.lzy.okgo.model.Response. If so, these overrides no longer match its signature. The fix is to swap the import and the parameter type. The body can stay as it is, because it only calls body() on the response, and OkGo's Response probably offers that too.

I could keep a typealias named ResponseWrapper, but that would hide the real type and leave a second name around. Switching directly is cleaner. The same change is needed in every other callback subclass: KeyPersonCallback, ContactsCallback, the equity and stock callbacks, the activities, and any others. A build should confirm that no ResponseWrapper references remain and that every onSuccess still overrides the parent method.